When a transaction is deleted from the archive screen or the main screen, the confirmation bar and its undo action look up their text through bare numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, which can produce wrong or missing text. The dialog code should refer to the "transaction deleted" message and the "undo" label in a way that survives resource changes.

Right now DialogClickListener builds a MessageBar in two branches, one for ArchiveActivity and one for MainActivity. Each branch calls getString with hard-coded integers, 2131886373 for the message and 2131886388 for the action label. Those values are generated IDs that only stay valid as long as the resource table happens to keep the same order. Adding or removing any string can shift them, and then the bar shows unrelated text or throws a missing-resource error. Nothing in the code states what the numbers mean, which makes them hard to maintain too.

I plan to import the app's R class and use R.string.transaction_deleted and R.string.undo, so the compiler resolves them and a missing resource fails the build. Defining local constants would only hide the same fragile numbers. Both branches need the same fix. The MessageBar duration of 0, the click listeners and the UndoAction callbacks stay as they are. I still need to confirm that both string names exist in the resources with the intended text, and the other files in this change probably need the same cleanup. A test should check that deleting an expense in either activity shows the deletion message with an undo action.